The update-download notification does not open the installer on the APK that was actually downloaded. Tapping "stop" also fails to really stop the download service. Tapping the finished notification should launch the installer for the saved file, and the stop broadcast should properly end the service.

When the notification is set up, the install intent is built from `apkUri`. The test expects the notification's content intent to carry `Uri.fromFile` of the app's file-stream path for "kindergarten.apk". So the intent should point at the file where the APK is being written, which is `apkFile`. I'll build it with `Uri.fromFile(apkFile)`. I still need to check how `apkUri` is set, but it probably does not match the saved file.

The stop receiver calls `onDestroy()` directly when it gets `STOP_ACTION`. That only runs the cleanup callback. The framework never learns the service should end, so the service keeps living. `stopSelf()` asks the system to stop it, and the system then calls `onDestroy` itself. The test holds the download task back with an executor that does nothing. It sends `STOP_ACTION` through `AppHelper`'s broadcast manager, idles the main looper, and checks `isStoppedBySelf()`. It also checks the data on the saved intent of notification id 1.